The third parameter of ConnectionHelper.playItem is called playPlayerItem. The name says nothing about what the parameter is, so callers cannot tell what to pass. It should have a name that says what it is. Related helpers have similarly misleading parameter names that need the same treatment. Behaviour must not change.

playItem returns early if there is no RemoteCoreService instance or no last client id. Otherwise it reads the user id and posts a PlayItemAction built from the client id, the index, the item, the third PlayerItem and the user id. The third PlayerItem is probably the context the item is played from, such as the album or playlist around it. The name playPlayerItem hides that, so I am renaming it contextPlayerItem. The same goes for mismatched names in ItemsHelper, RequestsHelper and UserFoldersReceivedEvent. In each one the new name should match what the receiving action or field calls the value.

This is a rename only. The arguments keep their position and order when they are passed to PlayItemAction, so no caller has to change. Java call sites do not depend on parameter names. I should still check whether PlayItemAction's own parameter name agrees, probably, and whether any Javadoc mentions the old name. Existing tests should pass as they are. The only thing worth pinning down is that the context item still reaches the posted action unchanged.